When the system restores a wallpaper tab and saves it again before its view has been created, the tab loses its state, so the restored screen comes back empty. After the tab's list is rebuilt, paging also carries on from the old page instead of the first one. Both should work reliably.

At present TabsFragment writes "tabNameB" in onSaveInstanceState from savedState when that is set, and from saveState() when it is not. savedState only gets set along the restore path that runs with the view. If a fragment is recreated through the no-arg constructor and saved again before onCreateView runs, savedState is still null. saveState() then reads data that has not been filled yet, and the bundle it writes is empty. The fix is to pick up the restored bundle in onCreate whenever savedState is null, which is early enough for any save that follows. I keep the same null-or-save fallback rather than writing a new save path. The other single-wallpaper and live fragments have the same gap under their own keys, and they get the same override.

Separately, the branch that clears totalWallpaperItems and selectedWallpaperItems leaves postPageNo where it was. The rebuilt list would then ask for a later page, so I reset postPageNo to 1 there. A test should restore an activity, save it again before creating it, restore that state, and check that the page still shows its wallpaper.